Two earn-points checks in EarnPointsTest are unreliable. The wish-list check finds the wish-list radio button somewhere in the main activity instead of inside the profile's earned section. When it fails, it says nothing about what the server returned or what was on screen. The history check looks for the latest entry's name and point as free text anywhere in the earned index fragment, so unrelated text can make it pass or fail. The tests should check the right views and, when they fail, say why, so that real regressions in the profile's earned section are easy to tell apart from test noise.

Right now the wish-list test switches to the profile tab, calls `main.findViewById` for `radio_button_wish_list`, and clicks it. The main activity may hold more than one fragment tree, so that lookup can return the wrong view, or a hidden one. I'll scope the lookup to `main.part<ProfileEarnedFragment>()` so the click lands on the toggle inside the earned section. The assertion after it only waits for the wished title to show up in `EarnedWishListFragment`'s texts, and a failure carries no message. I'll give the assert a message made of several parts: the `wish_lists/earns` API response, every fragment in the support fragment manager with its visibility, the wish-list fragment's texts, and each view's class and visibility. With that, a failure shows whether the server lacks the item, the fragment isn't visible, or the rows exist but are hidden. This adds the `ProfileEarnedFragment` import, and the history check below adds the `ViewGroup` and `TextView` imports.

The history test waits until the earned index texts contain the latest history's name, then checks that some text contains its point. Both are loose. The name may be formatted or truncated differently in the row. A "contains" on the point can match any number that happens to include those digits. Instead I'll take the fragment's `recyclerview` and wait until it has children. Then I'll compare `latest["point"]` exactly with the text of the first `TextView` whose id is `textview_point`. This assumes the first row is the latest history, the same order the API returns with index 0. That still needs a look in the adapter. I'm dropping the name check here rather than rewriting it, since the point field is the stable, id-addressable value.

Other tests in the suite are being tightened the same way, scoping lookups to a specific fragment or list view. Those live in other files. The tests must pin down three things: the click targets the profile's own toggle, a failure message carries enough state to diagnose, and the first history row shows exactly the latest point value.